In the OMAP4 type B DPLL panel, the N field label says 0 - 127, but the field accepts up to 255. A number typed outside the accepted range silently becomes 0 and is written to the register, which can put the DPLL into bypass unexpectedly. The panel should show the real range. An out-of-range entry should be refused like non-numeric text, and the current factor should stay unchanged.

Right now convertToInt in the type B controller accepts M from 0 to 2047 and N from 0 to 255, while the label next to tf_N reads "(0 - 127)". When the number is out of range, the method returns 0, and that 0 is then applied as the new factor. When the text can't be parsed, the catch block sets "Invalid Value ...." in the field and returns value, which on that path is probably not a meaningful factor. I'm fixing the label to "(0 - 255)" to match the check that is actually enforced. Out-of-range numbers now throw NumberFormatException, so they reuse the existing catch path. At the end of that path I set value to block.getCurrentFactor(_factorIndex), so the factor the block already holds comes back and the write leaves it as it was. Clamping to the nearest bound would be less surprising than 0, but it still writes a value the user never typed.

I'm applying the same treatment to the ADPLLLJ, type A and DPLL controllers. Those last two keep N at 0 - 127, so their check is tightened to match. The tests should pin down two things. An M of 2048 should leave DPLL_MULT at its previous value, which is 1 in the existing bypass test, and the test's expectation needs updating to say so. An N of 256 on type B should be refused with the field showing the invalid text.